The shared toolbar component and a few common helpers now expose a Kotlin-style API: plain properties, lambda properties for callbacks, and renamed parameters. The postpaid screen still calls the old Java-style setters and callback registrations, so it no longer matches the component and probably does not build. Update this screen to the current API, as the home, other-user, package and promotion screens are being updated. The toolbar, the menu actions and the check-in result dialog must behave exactly as they do now.

PostpaidActivity configures its ComponentToolbar with setter calls: setTitle, setBackEnable, setShowMenuOne, setShowMenuTwo, setShowMenuIconOnly and setShowElevation. It registers the back handler through setOnClickBack and the menu handler through setOnClickMenuItem with a single-index lambda. checkInStatus passes its ResponseDialogListener to showResponseMessageDialog under the named argument dialogListener. The toolbar now declares these as Kotlin properties, and a Kotlin var cannot be reached from Kotlin through a setX call. The callbacks are assignable function properties, and the dialog helper's parameter is now called listener. That mismatch is why this screen breaks.

The fix is to assign the properties directly: title, isBackEnable, showMenuOne, showMenuTwo, showMenuIconOnly and showElevation. onClickBack and onClickMenuItem also become assignments. The menu callback now receives two arguments. I only need the index, so I ignore the first parameter with an underscore. The when on 0, 1 and 2 stays as it is. I won't add wrapper setters to the component just to keep the old calls working. The other screens are moving to property syntax too, and a second API would split the call sites. For the dialog I only rename the named argument to listener. The status == 200 check and the skip on a null response stay the same. The fragment replace in renderFragment is unaffected, and currentFragment may still lag the commit as before.

A test should check four things. The toolbar flags match what renderFragment was given. The back button still delegates to onBackClick. Menu index 0 still opens QRScanActivity. The check-in dialog reports success only for status 200.